Two allays don't behave as advertised. Standing near a heal allay, a player shows regeneration but never actually gains health. The magic allay throws healing and regeneration at raiders, which helps enemies. Weak raiders (4 health or less) should get harming, healthier ones poison, and the heal allay should leave a player with real health gained. Several existing tests only check that an effect is present, or can pass by accident because a timed effect runs out, so they should check the actual outcome instead.

In HealAllay, every player in range gets a fresh 40-tick regeneration at amplifier 2 each time the allay runs its logic. Nothing random stops this, and the comment says so. The effect is probably being restarted before it reaches a tick where regeneration heals, so the icon shows but health never moves. Checking m_21023_ first and granting the effect only to a player who lacks it lets it run its full 40 ticks. I prefer that to a random gate or a cooldown field: it is the smallest rule that guarantees the effect runs out, and the class comment should then say "when they lack it".

In MagicAllay, the Raider branch comes first and picks between two beneficial potions based on the 4.0F health threshold. Raiders are enemies, so at 4 or less I use the same harming potion as the default, and above that poison. The branch still clears the target with null, so the assertNull check stays valid. The existing comment needs to say why these potions were chosen.

The tests have to prove outcomes, not just show that an effect exists. For the player, I summon it at 10 health, check for regeneration after one tick, then run 40 more ticks and expect exactly 13.0F. I summon the player and the zombie before their allays, probably so the allay's first tick already finds its target. The raider test now uses a full-health pillager at 9 0 0 and expects poison. For the self-heal test, checking for an instant_health effect says little, so I check health instead: 13.0F should end at 20.0F and 14.0F should stay at 14.0F. That pins the two-thirds boundary, probably against a maximum of 20. I still need to confirm how the self-heal applies health, since other code may change with this.

The poison-clearing test has a gap. A 600-tick poison can simply expire inside the 5000-tick tickUntil window, so the test passes even if the allay never clears anything. Giving the poison Integer.MAX_VALUE duration means only the allay's own action can remove it before the regeneration check.